In DaemonActivity, and in the helper and MysoftActivity classes that work alongside it, the CompositeDisposable field and parameters are named `subscribe`. That name reads like the RxJava method. Lines such as `subscribe.add(Observable.timer(...).subscribe(...))` are confusing, and a reader has to look twice to tell the container apart from the call. The field should have a name that says it holds disposables, and the name should be the same in every class and helper signature that passes it around. Behaviour must not change at all: the same timers, clears and disposal on destroy.

DaemonActivity keeps one CompositeDisposable called `subscribe`. It passes it to DaemonAtyHelper.loadUrl for the zip-unpack chain, to checkWebFinish for the page-content poll, and adds the 20-second splash timer to it in startCloseSplashTimer. It clears it on the "checkClose" and "userClose" events and in the reload handler before re-arming the timer. It disposes it in onDestroy after unregistering from EventBus and before calling super. The only problem is readability. `subscribe.add(... .subscribe(...))` puts the container and the Rx operator side by side under the same word. In DaemonAtyHelper.checkWebFinish, `subscribe.add(d)` inside onSubscribe has the same trouble.

I want a plain rename to `disposables`. It names the type's role, and this change is purely textual. I considered moving to a per-call Disposable or a lifecycle library, but that would alter when things get cleared. The reload path relies on clear() wiping the old timer and check together before arming a fresh timeout, so I leave that structure alone. The rename has to cover every use in DaemonActivity: the field, the finally block in the load path, onDestroy, the page-finished branch, the event switch, startCloseSplashTimer and the reload click. The helper's loadUrl and checkWebFinish parameter names should match, and so should MysoftActivity's field and its uses, so the convention is the same across the project. The compiler will catch any reference I miss. The helper parameters are local names, so callers need no change beyond their own field.

There is nothing new to test. The existing behaviour is what should stay fixed. The splash timer still fires after 20 seconds when NOT_CHECK_SPLASH_SCREEN is set. The checks are still cancelled on the close events and on reload. Disposal still happens in onDestroy before super. A build plus a quick launch, reload and close run should confirm it.